The DAO implementation for DataHoraAnalise is written against Room and SQLite types and methods with unclear short names, such as `i_2`, `c_2`, `n_2`, `l_2` and `e_2`. It casts statements to other unclear types before calls like `J`, `r`, `m`, `g` and `z`. That is hard to read and to check against the SQL. It also no longer matches the neighbouring DAOs, which now use the public Room API names. The class should be expressed in the standard Room and SQLite API, with its constructor taking a `RoomDatabase`. Every query, binding and delete rule must behave exactly as it does today.

Today `DataHoraDispositivoDao_Impl` holds its database as an `i_2`. It builds its insert adapter as a `c_2` and its two shared delete statements as `n_2` instances. The read methods get an `l_2` through `l_2.b(count, sql)`. Inside `bind`, every call goes through a cast to `p1.e_2`: `J` binds a long, `r` binds a null and `m` binds a string. The delete methods run the statement through a cast to `f` and call `g`, and the readers finish with `_statement.z()`. None of these names say what they do, so checking that a column is bound correctly means keeping a private translation table in my head.

The need is consistency and readability. `FuncionarioPaginacaoDao_Impl` and `MarcacaoPontoDao_Impl` are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. If this class stays on the short names, it is the odd one out, and it probably stops lining up with how the database hands out DAOs. The mapping is direct:
- `J` becomes `bindLong`, `r` becomes `bindNull` and `m` becomes `bindString`.
- `g` becomes `executeUpdateDelete` and `z` becomes `release`.
- `l_2.b` becomes `RoomSQLiteQuery.acquire`.

Because `SupportSQLiteStatement` declares or inherits these statement methods, every cast can go.

I could keep the casts and only rename the field types, or add a thin wrapper that forwards the short calls. Both would leave the unclear names in the bind logic, and the bind logic is exactly where a reader needs clarity. Writing against the library types directly matches the other DAOs and lets the compiler check each call.

The trap is argument order. `l_2.b` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The two queries need counts of 1 and 2, and swapping them silently would not compile only by luck of types.

In `bind`, indices 1 to 10 must stay aligned with the column list in `createQuery`. Other behaviour also has to stay as it is:
- `idLocal` goes through `nullif(?, 0)`.
- Each nullable field still branches to `bindNull`.
- Date columns still pass through the shared `__converter.DateToLong` before the null check.
- `discrepancia` is still written as 1 or 0.

In the delete methods, `deletarTodosDiasAnteriores` must bind `dataInicial` before the transaction begins, as it does now. Both cleanup calls in the readers must stay in `finally`. The SQL strings, including the `idLocal > 0` filters, do not change.

Beyond the import block and the field and constructor types, I need to check the cursor-reading bodies between the query and the `finally`. They should use only `Cursor` methods and the converter, with none of the short names left. The `o1.e_2` and `p1.f` imports go away in favour of `SupportSQLiteStatement`. Whatever constructs this class has to pass a `RoomDatabase`, which probably already happens once the database class itself moves over, but that still needs a look.

A test should pin down the round trip of an entity with all nullable fields set and with all of them null. Reading back should give the same values, with `discrepancia` preserved. `deleteAll` must leave rows with `idLocal` of 0 or less in place. `deletarTodosDiasAnteriores` must honour its comparison and keep rows whose `dataRelogioOffline` is NULL. The two-argument read must apply both bounds, so a row with `dataRelogioOffline` 150 and `dataHoraRelogioOffline` 250 is excluded as the comment describes. Repeated calls should also show that shared statements and queries are released, so later calls still work.